The rising glow demo never animates. The screen sets a visibility flag after a delay, but the glow is always called with its trigger fixed to false, so it stays in its resting state. The demo should show the glow rising once the delay ends.

In RisingGlowEffectContent, the visible state starts false and is set true after a delay. Nothing in the function reads it, though. RisingGlowEffect is called with fixed arguments: 600f, 0f, a literal false, DalledorTheme.colors.primaryLight and 0f. The existing comment even admits the glow is unaffected by the flag. The boolean parameter is probably what starts the effect, so with false hardcoded the state change has nowhere to go and the glow never leaves rest. The fix is to pass visible as that argument. Reading the state at that call site also means the change to true recomposes the glow.

I keep the other literals as they are, since the 600f and the color are already the values that differ from rest. I'll rewrite both comments so they no longer say the flag is unused or that false is passed. A test should check that the glow starts at rest and reaches its risen state once the delay elapses.